The shop posts code does not line up with the libraries it uses. Its reactive imports and calls use short, unclear names such as `e.a.Single` and `Schedulers.b()` instead of the public RxJava API. Several nullable values (the activity, the guest, the shop id) are passed where non-null ones are expected. I want this part to build cleanly against the real RxJava API. Posts lookup should accept a missing activity. Reservation onboarding should report false when there is no guest, not fail. The posts screen must keep showing shop or inbox posts as it does now.

Today the interactor imports `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `e.a`-style packages. In `stopView` it subscribes on `Schedulers.b()`. These names are unclear and do not match RxJava's public API, so I switch to the `io.reactivex` packages and `Schedulers.io()`, keeping `AndroidSchedulers.mainThread()` for observation. The contract, the reservations presenter, the shop details interactor and the map-related file carry the same kind of names. Each needs the matching public names, including `Single.just`/`doOnSuccess`, the `CompositeDisposable` methods `add`, `clear` and `size`, and Koin's `org.koin.core.component` imports.

`getPostsToDisplay` takes a non-null `Activity`, but callers probably hold a nullable one. Its body already does `activity as? ShopPostsActivity`, so a null falls to the same path as any non-shop activity. That makes widening the parameter to `Activity?` cheap. I change the interface and the override together rather than adding `!!` at call sites.

Inside the shop branch the code reads `this.shopId!!`. I call `getShopId()` instead. Whether `ShopPostsActivity` really exposes an accessor by that name still needs a look, since `shopId` is set from a private `setShopId`. In the inbox branch, `CommonQueries.getInboxPosts` probably wants a non-null `Guest`. Passing `mGuest!!` keeps the existing behaviour: a missing guest throws `NullPointerException`, which the surrounding catch turns into an empty list. In `shouldShowReservationOnboarding` I don't want an exception. Wrapping the call in `guest?.let` means a null guest yields false through the existing `?: false`. The onboarding guide check still runs first.

Tests should pin several cases. A null activity takes the non-shop (inbox) branch. A `ShopPostsActivity` with no shop id returns an empty list. A null guest gives an empty inbox list. `shouldShowReservationOnboarding` is false when the guide check passes but the guest is null. It is true only when the guide check passes and collectible inbox posts exist. `stopView` should still complete without error after the scheduler names change.